In the leader signup screen, the boolean that marks a request in flight is called `flag`. That name says nothing about its job. Readers have to dig through `initViews`, `getInformation`, the refresh and load-more handlers, and `onLoad` to learn that it blocks overlapping pulls. The field should get a name that states its purpose, so the guard conditions read as what they mean. Behavior must not change at all. This is a readability cleanup only.

The activity holds one private boolean that is documented as true while a request is in flight. `initViews` and `getInformation` set it to true. `onLoad` sets it back to false, and that method runs on both success and failure. `refreshListViewInBackground` and `loadMoreInBackground` do their work only when it is false. So it really is a busy or loading indicator. Its current name, `flag`, hides that, and the conditions read as `!flag`, which tells the reader nothing. Renaming it to `loading` turns those guards into "if not loading", which matches the field's comment directly.

I considered going further. One option is inverting the meaning, for example an `idle` field. Another is moving the guard into `getInformation` itself. Both would change the control flow. Today `loadMoreInBackground` increments `startPage` before the guarded call, and refresh clears the adapter before the call. Moving the check could shift when those side effects happen. A pure rename keeps every assignment and condition exactly where it is. Known quirks stay as they are, such as the page not being rolled back on failure; that would be a separate fix.

The field is private, so every use should be inside this class, and I'll update all of them together. I'll still search the project to confirm nothing reaches it by reflection or by a generated subclass, since the @UiThread annotation hints at annotation processing. No new tests are needed because behavior is unchanged. Any existing check that a second refresh is ignored while a request is pending should still pass.